The protobuf-lite message classes, such as GetCustomerProfileResponse and its Builder, are full of explicit downcasts that add nothing. The static parse and newBuilder helpers cast the results of the GeneratedMessageLite helpers, and every Builder accessor and mutator casts this.instance before calling through. The generics on GeneratedMessageLite and its Builder already give these the right types, so the casts are noise. They make the classes harder to read and review. Clean them up so the code relies on the declared generic types. The public API and runtime behaviour must stay exactly the same.

Right now every static factory in GetCustomerProfileResponse wraps its result in a cast. newBuilder(GetCustomerProfileResponse) casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. Each parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to GetCustomerProfileResponse. These overloads take a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite. Inside the nested Builder, every getter, setter, clear and add method casts this.instance to GetCustomerProfileResponse before delegating. That happens even though the mutating methods already call copyOnWrite() and then return this.

The casts exist because the code treats the base-class helpers as if they returned raw types. They probably do not. GeneratedMessageLite is parameterised over the message type and its builder type, and the static parse helpers are generic in the message type they are handed. Passing DEFAULT_INSTANCE should therefore let the compiler infer GetCustomerProfileResponse as the return type. The Builder's instance field should likewise be typed as the message parameter, because the Builder extends GeneratedMessageLite.Builder over this message and this Builder. I still need to check the exact signatures in the protobuf-lite runtime the project builds against before relying on this. createBuilder is the one I am least sure of. If it returns the builder type parameter, the Builder cast goes away. If it does not, that line has to keep its cast.

The cleanest fix is to drop the casts and let the declared generics do the work. I could instead add typed private helpers, such as a method that returns the instance already cast. That keeps a cast in one place, but it adds a new member and hides the fact that no cast is needed at all. Suppressing warnings would also work, but it leaves the clutter in place. Removing the casts keeps each method body a single plain delegation, which is easier to scan. It also means a later type mismatch shows up as a compile error instead of a runtime ClassCastException.

There are a few edge cases. getJobFunctionsValueList still wraps the instance's list in Collections.unmodifiableList, and that must stay; only the cast inside it goes. The repeated-field methods addAllJobFunctions and addAllJobFunctionsValue still take Iterable<? extends JobFunction> and Iterable<Integer>, so their signatures do not change. Because this.instance calls the message's own methods, those methods must stay reachable from the nested Builder. Private members of an enclosing class are reachable from a nested class, so visibility is not an issue. Removing a checked cast changes no behaviour at runtime, because erasure inserts the same checkcast at the call site where the generic type is needed.

The same pattern runs through the sibling message classes: MobileFolder's Builder accessors, and Order's static parse helpers. Order also has a merge path that casts the result of CreationMeta.newBuilder(...).mergeFrom(...) to CreationMeta.Builder before buildPartial. UpdateProductCategoriesRequest's parse overloads need the same treatment. All of these should be cleaned in the same way so the generated-style classes stay consistent. I will also grep the rest of the project for ((X) this.instance) and (X) GeneratedMessageLite.parse to catch any I miss.

For tests, compilation is the main check: a wrong inference will not compile. Beyond that, a round-trip test should pin down behaviour. Build a GetCustomerProfileResponse through the Builder with an id, team size, industry fields and several job functions. Serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom. Assert the result equals the original. Also assert that newBuilder(existing) yields a Builder whose getters reflect the existing values, and that the list returned by getJobFunctionsValueList still rejects modification.